The workbench callbacks declare nullable list items and nullable map keys and values, so every receiver must handle nulls the data never carries. The screens should receive lists of real tasks and dictionary entries, with matching types across the workbench and task search.

Right now `WorkbenchFragment` overrides `onDataLoadMoreResult` with `List<TaskInfo?>?` and `taskDictResult` with `Map<String?, List<DictionaryInfo?>?>?`. `WorkBenchInterface` is being tightened to `List<TaskInfo>?` and `Map<String, List<DictionaryInfo>>?`. A Kotlin override has to match those parameter types, so the fragment has to follow the interface. I could keep nullable elements here and call `filterNotNull` downstream, but the interface is the contract. Leaving the fragment out of step would break it, and it would keep null checks alive that no caller needs.

The outer nullability stays. `tasks` and `map` can still be null, the `isAdded` guard stays, and the `taskDictResult` body stays empty. The parameter stays named `pages`, although the interface calls it `total`, with a default of 0. `workOverviewFragment?.appendData` now gets a `List<TaskInfo>?`. Its parameter type still needs a look, but read-only `List` is covariant, so a nullable-element parameter would still accept it. I also want to check other implementers of `WorkBenchInterface` and the presenter's callers. A check should show that the fragment compiles against the new interface and that load-more still appends results.